The stub-server tests each repeat the same setup. They fetch the app container, start the stub server and point the server URL at it. Some also mark the network as online. Then they read preferences through runBlocking, query the database, and hand-roll polling loops that time out. The copies have already drifted: the region screen test sets the URL inside its test body and never marks the network online. I want that shared setup and teardown written once, so each test states only what it checks and new tests don't copy the boilerplate again.

Right now RegionScreenTest casts the Robolectric application to CuboxApp to get the container, starts a StubServer as a field, and calls setServerUrl with runBlocking at the top of its one test. It closes the stub in @After. After the tap it reads prefsHolder().data.first() with runBlocking. AccountTest, SignInTest and LogoutTest do the same things in a @Before, and they also install ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. LogoutTest has its own RoomUtils database helper, and SignInTest has its own 10-second polling loop. The cause is plain duplication. I'll move all of it into one StubFixture that owns the container and stub, does the pointing at the stub, and offers close, prefs, waitFor (with an optional message supplier), write and count.

A JUnit rule would also work, but a plain object built as a field fits what these tests already do with fields. It also lets SignInTest build its view model as an ordinary field initializer instead of a lateinit set in @Before. One thing to watch: setup now runs during field initialization, so the server URL has to be set before anything reads it. Probably the network-capability shadow also becomes part of the fixture for the region screen, which it didn't have before. The test's assertions stay the same. It must still find "EU", "Europe" and "欧洲" under the region keys after the tap, and it must still see wentBack set.